The search dialog crashes the app when the system re-creates it, for example after rotation or when restoring from the background. It should survive re-creation without crashing. Because its callback can't be restored, it should simply close rather than show a dead dialog.

SearchDialogFragment has only a constructor that takes the hint string. When Android re-creates a fragment after a configuration change or process restore, it instantiates it reflectively through a public no-argument constructor. Since none exists, re-creation fails and the app crashes. Adding an empty public constructor fixes the instantiation. The re-created instance still has no mSearchDialogListener, though, because that field is set by whoever originally showed the dialog and isn't saved. mSearchHint will also be null.

I could pass the hint through arguments and try to reattach the listener. The listener, typed b_2, is probably an activity or fragment callback that isn't bundle-friendly, so that is a wider change. Dismissing in onCreate whenever the listener is null is the smaller fix: the user just sees the dialog disappear. The existing constructor stays as it is, so normal callers are unaffected.

A test should rotate with the dialog open and check that there is no crash and that the dialog is gone. It should also check that a freshly shown dialog with a listener still stays open. Whether calling dismiss() inside onCreate behaves cleanly for every fragment-state path needs a look.